Across the codebase, values from typed maps, Optionals, LiveData observers and similar generic sources are cast to types they already have, for example Boolean lookups and channel-config lookups in the analog config handler. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code is easier to read and maintain.

In the analog config handler, the loop over channel ids looks up each channel's VoltChannelConfig with getOrDefault on getChannelConfigMap(), falling back to VoltConfig.DEFAULT_CHANNEL_CONFIG. It then casts the result to VoltConfig.VoltChannelConfig. It reads the enabled flag with getOrDefault on getEnabledChannelsMap(), falling back to Boolean.FALSE, casts that to Boolean and unboxes it. If these maps are properly parameterised, and they probably are, since the same pattern is being cleaned up in the pico handler and the inc360 mapper, the getOrDefault return type already matches and the casts do nothing. I am dropping the casts rather than rewriting with local typed variables. That keeps each expression identical apart from the cast.

Behaviour stays the same. Missing channels still get the default config and start disabled, and booleanValue() still unboxes. The same cleanup applies elsewhere: Optional chains in the pico handler, observers typed Observer<Boolean>, the inc360 axis mapper, and AnalogNode.applySensorConfig, whose stale comment about ClassCastException still needs a look. A compile check is the main test. An existing config-handler test should still show absent channels as disabled with default config.